The download list's progress updater, like the other download-status holders, reads the download record through one-letter names. The record class is `b`, its fields are `h`, `k`, `l`, `d`, `f`, `n` and `o`, and the helpers are `b.a` and `u.a`. Nobody can tell from the code which field is the title, the byte counts, the package, the version or the network mode, so every change here is guesswork and easy to get wrong. The holders should read the download record through meaningful names. What each row shows, in every state, must stay exactly as it is today.

Today `updateItemView` takes a `com.mozillaonline.providers.downloads.b` and reads it by letter. It passes `info.h` through `com.mozillaonline.providers.b.a` to get the display status it switches on. It uses `info.k` and `info.l` as current and total size for the percentage and the size text, and `info.d` as the title. In the paused branch it checks `info.h == 195 && info.o == 2 && info.k <= 0` to show "已预约" instead of "继续". In the completed branch it hands `info.f` and `info.n` to `AppVersionUtil.getInstallState`. In the default branch it asks `downloads.u.a(status)` whether to show "下载错误". `applyState` casts its `Object` argument to `b`. The logic itself is fine. The problem is that the names say nothing, which is why the file's comments keep explaining what `h` or `o` mean.

The download provider now exposes the same record as `DownloadInfo`, with fields `status`, `currentBytes`, `totalBytes`, `title`, `packageName`, `versionCode`, `networkMode` and `path`. The status helper becomes `DownloadStatus.translate` and the error check becomes `Downloads.isStatusError`. My job in this file is a strict one-to-one substitution: each letter maps to its named field, and each helper maps to its named counterpart. I am deliberately not restructuring anything. I could pull the paused "reserved" test into a shared helper, since the same triple condition appears in several holders, but that would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping it mechanical keeps review trivial.

The edge cases to preserve are all in the existing conditions. A total size of 0 or less still shows 0% and avoids dividing by zero. The reserved check still needs the raw status equal to 195, network mode 2, and current bytes at or below 0. The install-state switch keeps its numeric cases. The default branch still sets the size text even when the error check returns false. One detail I keep as-is: the error check receives the already-translated `status`, not the raw `info.status`. The rename does not touch that, but whether it is the right argument still deserves a separate look. The cast in `applyState` still throws `ClassCastException` for any other type, and I update the comment there to name `DownloadInfo`.

Other code has to move with this. `WithdrawTaskHolder`, `DownloadStatusViewHolder` and `GameStateUpdater` import and cast to `b` and read the same letters, including `j` for the APK path, which becomes `path`. They need the same substitution or the build breaks once the provider class is renamed. Anything else in the project that touches the record or the two helpers probably needs a search as well. Some nearby comments still mention `o`, `u.a` or a "b record". They are worth tidying, though they do not affect behaviour.

I considered keeping thin aliases under the old short names so callers could migrate gradually. With only a handful of holders it is cleaner to switch them all at once and leave no second vocabulary behind.

A test should pin behaviour, not names. Build a `DownloadInfo` with raw status 195, network mode 2 and zero current bytes in the paused state, and check for "已预约". The same record with positive current bytes should show "继续". Use 512 of 2048 bytes in the running state and check for 25%. A zero total should show 0%. A completed record should use `packageName` and `versionCode` for the install state, and an error status should show "下载错误". Passing a non-`DownloadInfo` object to `applyState` should still throw.